The settings state that the game, settings, tutorial and sale screens read uses property names that don't match what the values mean. A "muted" flag actually means listening has not started for the first time yet. A "vibration type" flag means double clap is on. A "dark theme" flag means the flashlight hint animation is on. The game screen and the settings screens read these values under the wrong names, which makes them easy to misread or miswire. Each property should be named for what it holds, with no change in behaviour.

Today SettingsState names most of its properties after the AppPreferences getter that fills them, not after what they mean. The comments beside each property give the real meaning, but callers never see them. In the game-screen case, ActionDispatcher assigns isMuted() to showMicPrompt, getVibrationType() to isClapSwitch, isTutorialShown() to isFlashlightSwitch and getTempSensitivityLevel() to sensitivity. Each of these only makes sense if you check the position comments. The seek bar elsewhere in the dispatcher also reads getTempSensitivityLevel(). That name wrongly suggests a temporary value when it is the detection sensitivity.

I'm renaming the state's properties to describe their meaning. isMuted becomes isFirstStartService, vibrationType becomes isDoubleClapping, tempSensitivityLevel becomes sensitiveCount, isClapEnabled becomes isShowHandAnimation, and so on. isRatingShown and isFlashEnabled keep their names. I'm leaving the repository methods alone, so SettingsViewModel still calls isMuted(), isDarkTheme() and the rest, and only the argument names change. Renaming the store's methods too would reach further, and I can do that separately. In this file every local reads the same lettered field as before, so the values don't move. The field/seekBar wiring below keeps its meaning. vibrationType was a Boolean exposed to Java as getVibrationType(). Its replacement is exposed as isDoubleClapping(), so the Java call sites have to switch getter style as well as name.

SettingsObserver and the view model need matching updates. Any other Java readers of SettingsState still need a check, because they will stop compiling. A test should build a SettingsState with a distinct value in each field, dispatch it to the game screen, and assert that each fragment field and the seek bar progress get the same field as before.